The image-item branches in the news adapter and the image-picker adapter name their local view `glideImageView`, but the view is a `SketchImageView`. The name suggests Glide is doing the loading, which misleads readers. I want the variable named after what it is, with behavior left unchanged.

In the `Constants.NEWS_DETAIL_IMAGE` case, `convert` fetches `R.id.itemIv` as a `SketchImageView` and takes its `DisplayOptions` to set a `TransitionImageDisplayer`, a `RoundRectImageShaper` of 15f and an error image. It then calls `displayImage` with `item.getContent()`. The local is called `glideImageView`, which probably dates from an earlier use of Glide. It now points at the wrong library. Anyone reading the adapter could go looking for Glide request options that don't exist. A neutral name, `imageView`, describes the view without tying it to a loader.

This is a rename and nothing more. The option calls, the content-as-URL comment and the click listener stay as they are. I'll make the same rename in `SelectImageAdapter`'s type 1 branch so both adapters read the same way. Because the variable is local to each switch block, nothing outside it changes. No new test is needed. Compiling and checking that images still load with rounded corners and the error placeholder is enough.